The memory bridge task that tears down and rebuilds the memory system (`MemoryReinitializer`) does not build against the project's real dependencies. It relies on coroutine, function and JSON helper types whose packages and names are unclear, instead of the Kotlin coroutine runtime and org.json used elsewhere in the app.

Its failure report is also wrong. The page callback receives the exception message as a JSON key with the literal "error" as its value, so JavaScript cannot read the error.

The class should compile against the standard libraries. On failure it should report the message under an "error" key.

Right now `MemoryReinitializer` extends `SuspendLambdaBase` and implements `TwoArgFunction`. It casts its scope to `Scope`, reads the suspend marker from `SuspendState`, checks the incoming result with `CommonUtils.throwOnFailure`, and builds payloads with a `JsonObject` that has `putBoolean` and `putValue`. None of these match the Kotlin runtime or org.json the app actually ships. The sibling bridge tasks (`DeleteNodeTask`, `GetStatsTask`, `CommitStagingCoroutine`) are moving the same way in this effort, so this class has to follow or it won't link.

The move is mostly mechanical. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `invoke` casts the scope to `CoroutineScope`. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the enum constant, and `ResultKt.throwOnFailure` replaces the helper. The manager's initialiser is now named `initSystemIfNeeded`, so the call changes to that. `AndroidMemoryManager` still needs a look to confirm the static helper exists under that name. Everything else stays as it is: the order of destroy, nulling `manager.system`, re-init and reporting, the empty-callback-name checks, and the log line.

The real behavioural bug is in the catch path. `putValue(e.getMessage(), "error")` passes key and value reversed, so the callback gets `{"<message>":"error"}`. I'll write `put("error", e.getMessage())` so JavaScript can read `.error`, matching what `DeleteNodeTask` sends.

org.json's `put` declares the checked `JSONException`, and `invokeSuspend` overrides a method with no throws clause. I could wrap each `put` in its own try, but the sibling tasks already use one pattern. I'll move the body into a private `respond` that declares `throws JSONException`, and have `invokeSuspend` rethrow it as `IllegalStateException`. Inside the main try, a `JSONException` from the success payload would be caught by the existing `catch (Exception e)` and reported as a failure. Only one from the error payload would escape through the wrapper.

Edge cases:
- If `e.getMessage()` is null, org.json probably drops the key, and the callback would get `{}`. I'd like a test to confirm what actually arrives.
- If destroy throws, the old instance stays in the field.
- If re-init throws, `manager.system` stays null.

Tests should pin down these outcomes:
- A successful reinit with a non-empty callback name calls `evaluateCallback` with `{"success":true}`.
- A failing init produces a payload whose "error" key holds the exception message.
- An empty callback name sends nothing in either case.
- `invoke` returns `Unit.INSTANCE`.